The test harness can start a game, issue commands and wait for the fight, but tests for ring commands and for how a match ends can't easily do three things. They can't check which commands a screen offers, wait for a given screen to appear once the game is idle, or jump a fight to the end of round 3 with chosen knockdown counts. These helpers are needed so the rounds, ending and ring-command behaviours can be pinned down in tests.

Today the harness gives me `current()`, `command()`, `waitFor()` with a `Condition`, and a wait for the ring. To assert that Restart Match is offered on the ring and gone after Back to Menu, I need the screen's command list. MIDP's `Displayable` has no public getter for it, so I'll call MicroEmulator's `getCommands` through reflection with `setAccessible`. That ties the helper to the emulator's internals, which is acceptable in test code. Tracking commands in the game itself would touch production code only for tests.

For screen changes I'll wait until `current()` is an instance of the class and `CGame._game_state` is `GAME_IDLE`. The class check alone could fire while a transition is still running, and a following command could then race it. I'll allow a long timeout, 30 seconds, because the end-of-fight sequence plays out first.

To decide a fight on knockdowns I set both `match` knockdown counts, put `roundNumber` at 3 and `secondsLeft` at 1, so the clock runs out naturally. A test should show a tie giving the losing end screen, and Back to Menu then reaching the title.